In the error listener for video list requests, the value from ApiError.refreshedToken is held in a variable named errCause, even though it is a refreshed auth token rather than an error cause. A redundant local copy of the fragment field also clutters the method. Both should go, so the token-refresh path reads correctly, and behaviour must not change.

Right now onErrorResponse copies this.fragment into a local of the same name and then checks that the activity is valid and the fragment is added. For an ApiError it logs the status code and calls ApiError.refreshedToken. It stores the result in errCause. When that is non-null, it writes it to AnalyticsTracker's authToken, passes it to loadCallback.onSuccess if a callback exists, and retries with fragment.loadPage(page, isLoadMore). The name errCause suggests a failure reason, but the value is a token that gets stored and retried with. Anyone reading the listener would misunderstand the retry branch.

I'll rename errCause to freshToken and drop the local fragment copy, since the final field reads the same. This matches the cleanup going on in the sibling listeners. The null check, the null guard on the callback, and the early return after the retry all stay as they are. This is purely a refactor, so a test should confirm that a refreshed token still updates authToken, reaches onSuccess and triggers loadPage.